The temperature control screen no longer builds against the shared code it depends on. Its layout binding now exposes generically named views, the hosting activity reaches its action button through its own binding rather than a toolbar, several classes have moved or been renamed, and the IPS view model exposes its states differently. The screen should behave exactly as before: control-area tabs with a pager, a message when there are no areas, a plain title for a single area, an apply button that appears only when the current area has changes, and IPS polling that starts and stops with the fragment.

Right now the fragment reads its views through named binding fields: mapView, tabLayout, viewPager, emptyView, headerView and singleAreaTitle. It reaches the apply button through temperatureControlActivity.toolbar.titleView. It takes its polling source values from IpsPollingSource, builds WsaRepository from ProjectSelectionState.ipsConfig, and builds the offset repository on WorkspaceService(16). None of these match the current shapes. The binding now has titleView, mapOrCard, primaryView, secondaryView, contentLayout, tabsOrCalendar and listOrPager, so every view access needs to be mapped onto one of those fields.

The mapping follows the layout. mapOrCard is the MapView. tabsOrCalendar is the TabLayout, and listOrPager is the ViewPager2. primaryView is the text that shows the "area not available" message, secondaryView is the single-area title, and titleView takes over from the old header. I cast mapOrCard, tabsOrCalendar, listOrPager, primaryView and secondaryView at the point of use (as MapView, as TabLayout, as ViewPager2, as TextView). The casts suggest the binding class declares these fields with wider types than the views it binds, probably because one binding shape serves several screens. The map lifecycle call also changes from onResume() to resume() on the MapView. On the activity side, the toolbar title becomes binding.actionView, both in setUpTabs and in updateButtonVisibility.

Everything else is renames and moves. IpsLocation, WsaRepository and TemperatureOffsetRepository now come from their new packages. The polling sources are MenuItem2.TEMPERATURE_CONTROL_ZERO when polling starts and TEMPERATURE_CONTROL_ONE when it stops. The comment says the start and stop values must stay different so the view model can pair them, so I keep that asymmetry as it is. The offset repository is built on app.repository.wsa.WsaRepository(16). I write that name out in full because the short name WsaRepository now refers to the continuation one. The config comes from getIpsConfig(), and fromPage becomes page. viewPagerAdapter becomes internal so the observer classes in the module can still read its changed flags.

The observer wiring needs the most care. The kind-4 observer falls to its default branch and rebuilds the tabs. It should attach to whichever state now delivers the control areas, and that is locationState, so I update its comment to match. The kind-0 observer moves to floorState. Its "observe ips error state" comment still needs checking against what floorState actually carries now. I keep the order in which the observers are added, because setUpTabs still runs before any of them, so updateButtonVisibility always has an adapter to read.

The edge cases in setUpTabs stay the same. It still makes titleView, contentLayout, the tabs and the pager visible first and then hides them again for the empty and single-area cases. With an empty list, titleView, contentLayout and the pager are hidden and primaryView shows the "area not available" string. With exactly one area, the tabs are hidden, secondaryView shows that area's name, and the button state is refreshed. The page-change callback is still unregistered before it is registered, and swiping stays disabled. A new adapter is still created on every call, which still drops the earlier changed flags.

A test should pin down three layouts. An empty area list should show primaryView with the message and hide titleView, contentLayout and the pager, while the tabs stay visible. One area should hide the tabs and show its name in secondaryView. Several areas should show the tabs and the pager. It should also check that updateButtonVisibility toggles the activity's actionView from the adapter's changed flag, and that resume and pause pass the ZERO and ONE sources respectively.